The predicate that routes messages inside the remote built by the factory is named as if it checked authorization, but it actually picks out commit messages so that they reach the sink. Anyone reading the factory or the predicate is misled about what the filter decides. The wiring code also has small readability problems: an abbreviated `con` parameter, a temporary that is returned straight away, and stray blank lines. I want the names to say what the code really does, with routing behaviour left exactly as it is.

Today `createRemote` builds two nested `FilteredRemote`s. The inner one uses `AuthorizedMessagePredicate`, so matching messages go to the sink and everything else goes to the source. The outer one uses `DummyMessagePredicate` to send dummy messages to a `DummyRemote` and passes the rest inward. The predicate's own comment says it returns true for commit messages, because the sink only takes commits. So "authorized" is simply the wrong word. Both the class name and its `isAuthorizedMessage` method suggest a permission check that does not exist.

I will rename the class to `CommitMessagePredicate` and its helper to `isCommitMessage`. I will update the factory's Javadoc and the construction site to match. `testElement` keeps delegating to the renamed helper, so the predicate's result does not change. This is only a rename, not a rewrite of the routing. The Javadoc and the inner filter's comment already describe commits going to the sink, so only the names were out of step there. The class is package-private, so any other references are probably in the same package, but I still need to search the project for the old name. The comment above the outer filter still says "authorization predicate", and that probably deserves the same cleanup.

While I'm in the file, I'll rename the `con` parameter to `concurrency` in `createRemoteWithConcurrency` and `createConcurrentRemote`. I'll also return the outer `createFilteredRemote` call directly instead of going through `outerRemote` and blank lines. None of this changes behaviour. A test should pin the routing down: dummy messages reach `DummyRemote`, commit messages reach the sink, and all other messages reach the source.